The font-weight list adapter looks up its row layout and child views through the separate Layouts and ViewIds constant holders in com.app.handwrite.core, not through the handwrite module's own generated resource class. The sibling adapters for params, papers and effects have the same problem. If those holders drift from the real resources, rows inflate the wrong layout or fail to find their views. Make the font-weight adapter take its layout and view ids straight from the module's resources. Row behaviour must stay exactly as it is: font name and typeface, weight controls in edit mode, and the delete icon for imported fonts.

Today FontWeightAdapter's provider returns Layouts.item_hw_font_weight from getLayoutId, and convert fetches tvFontName, llWeight, tvMinus, tvAdd, etValue and ivDel through ViewIds. All of that goes through com.app.handwrite.core, so the adapter depends on a constants layer that sits between it and the resources it actually inflates. That layer is the thing to cut out. The handwrite module produces its own R class, and referencing handwrite.R directly ties every lookup to the resources the build really generates. ParamAdapter, PaperAdapter and EffectAdapter in handwrite.adapter need the same switch. Whether any other code still needs the core holders is something I still have to check.

The alternative would be to keep the holders and make sure they stay in sync with the resources. That keeps a second source of truth that can fall out of step without any warning, whereas a direct R reference stops compiling as soon as an id disappears. So I swap the two core imports for handwrite.R and change each reference to R.layout or R.id. Nothing else in convert changes. The typeface and name setup, the edit-mode branch that shows llWeight as VISIBLE or INVISIBLE depending on selectedFonts.contains, the value field that is made non-focusable, and the ivDel visibility check on isImport all stay as they are.

The risk I need to watch is resource names. Each id used here must exist in item_hw_font_weight under exactly that name in the handwrite module. If one doesn't, the build fails, or, if the id is defined somewhere else, getView could throw at runtime. A test should bind an imported font and a built-in font and check that the delete icon is VISIBLE for the first and GONE for the second. It should also check that in edit mode a selected font shows the weight row and an unselected one keeps it INVISIBLE, so the row height stays the same.